The BT2 cheats page shows its two entries, unlock-all and the shaders card, in the wrong card style, and the file header still says each page only shows its title until its screen arrives. The cheats page should present these entries as section cards like the rest of the shell. The header comments here and in the BT3/BT4 route file should say what the pages actually contain.

Today CheatsPage, inside Bt2Page(GameItem.CHEATS), builds two NetplayUtils.ActionCard calls. One is for bt2_unlock_all, backed by PageComposables with the unlocked state, the confirm state and kind 1. The other is for bt2_shaders_card, backed by SettingsSections. Both take a default icon, a null and 0L. These entries are groupings of settings content, so they belong in NetplayUtils.SectionCard. I keep the same arguments and only switch the card type. I am assuming SectionCard accepts the same parameter shape. That still needs a look, and so does whether the confirm dialog's trigger through PageComposables behaves the same inside a section card.

The header comment says pages show their title until their screen is brought in, which is stale now. I reword it to say each page is built from the project's page and card bodies. The BT3/BT4 route file's comment gets the same kind of update: it names the home, the cheats route that shows only its title, and the settings page. A test should render CheatsPage and check that both cards appear and that tapping unlock-all still raises the confirm dialog.